The test comments and class Javadoc still carry internal job codes such as "J31:", "J33:", "J34:" and "J23 rules:". A reader who doesn't know the old planning list can't make sense of them, and they date the tests. The code should go from the Javadoc and every comment in the client jobs test class. The same goes for the other test classes that use them, such as the resync/Team Changer, domain sure-hit and shikigami tests. Each comment should still describe the behaviour it covers. Only the tags go, nothing else.

Right now ClientJobsTest opens with a Javadoc that begins "J31, J33, J34:". Each test also has a line comment that starts with one of those codes. Examples are "J31: the 18 mappings are registered…", "J33: using the Team Changer…" and "J34: the open-barrier fog…". The codes are bookkeeping labels that tell a reader nothing about the test. The prose after them already says what each test pins down. Sibling test classes follow the same pattern: ResyncAndTeamChangerTest with J23/J24, DomainSureHitMixinsTest with J35 and ShikigamiMixinsTest with J41. So this is a sweep across test comments, not a one-file fix.

The simplest approach is to drop the prefix and capitalise the first word of what remains. "J31: the 18 mappings…" becomes "The 18 mappings…". For the Javadoc I just remove "J31, J33, J34: " and keep the list of subjects. I could also rewrite the comments into fuller sentences or map the codes to feature names. But the descriptions already name the feature: key mappings, Team Changer, fog, the in-barrier renderer. Rewording risks changing meaning. Where a code came with a qualifier, as in "J23 rules:" or "J35 Dhruv barriers:", I keep the qualifier as the lead word ("Rules:", "Dhruv barriers:"). That keeps the split between the main test and the rules test, or the topic label, visible.

A few edge cases need care. Some comments run onto a second line, such as the key-edge comment and the in-barrier renderer comment. Only the first line carries the code, so I touch only that line and leave the continuation alone. In the resync Javadoc the codes sit inside parentheses: "J23 (login, respawn and dimension change resync) and J24 (Team Changer)". There I rephrase it into a plain list instead of just deleting tokens. I also have to make sure no code stays anywhere mid-sentence. A search for the pattern "J" followed by digits across the test tree should come back empty afterwards, apart from any hits that are really something else.

Nothing outside comments changes: no method names, assertions, @Test or @SuppressWarnings annotations, imports or behaviour. So there is no new test to write. The check is that the suites still compile and pass as before, and that the grep for job codes in test sources finds nothing.